Several Robolectric test classes repeat the same setup boilerplate. Each one starts HomeActivity by casting Uygulama.baslat().get(), and each one selects drawer items by reaching into the NavigationView menu and calling onNavigationItemSelected. Some classes define private home() or cekmece helpers for this, and others inline it. I want one shared way to do both, so the tests read uniformly and any change to the drawer touches a single place.

Right now AnaEkranBaglantilariTest's baslat() casts Uygulama.baslat().get() to HomeActivity. Its cekmece(id) lambda looks up R.id.navigationView, finds the menu item, and passes it to home.onNavigationItemSelected. BilgiEkranlariTest, DersNotlariTest and TrafikIsaretleriTest repeat the same two steps, and the last two each have a private cekmece(home, id) copy. The duplication, and the NavigationView import it drags into every file, is the whole problem. Behaviour is fine.

I'll put two helpers on the shared Uygulama test object. home() starts the app and returns a HomeActivity. cekmece(home, id) selects the drawer item the same way the tests do today. Every test then calls those, and the private copies and the NavigationView imports go away. I'm not building a base test class, because the tests already call Uygulama.ac and Uygulama.baslat, so Uygulama is the natural home. The helpers must keep the existing semantics: cekmece should still call onNavigationItemSelected directly rather than open the drawer, or assertions on the next started activity could change. No new test is needed. The existing suites passing unchanged is the check.